When I change a motion detection schedule period on a recorder (open motion detection, go to the detection time list, pick a weekday, switch a period on or off, save the list, then save the motion screen), the change is not kept. The next time I open the schedule, the device shows the old period. The list looks like it saved, so nothing tells me the edit was lost. Periods edited on that list should reach the motion detection screen, be written to the device with the rest of the motion settings, and show up again when the schedule is reopened.

WeekDetectTimeListActivity serves several callers and picks its save path from `dataType`. For "type_motion_info" it posts a `DeviceNameList` carrying `allTimeList` on the EventBus and finishes. MotionDetectConfigActivity gets the edited periods only through that bus. If it subscribes to a different event class, the post is dropped silently and the motion screen later saves its unchanged copy of the schedule. That fits what users see. I still need to check which event class the motion screen subscribes to, but the `DeviceNameList` post looks wrong for motion.

The neighbouring branches have the same problem. "type_alarm_box_in" posts `DetectTimeEvent` and "type_ipc_out_line_alarm" posts `ChannelNameList`. Each event class is effectively a channel for one screen, and these pairings look crossed. My plan is to have motion post `TagList`, alarm input post `DeviceNameList`, and IPC offline post `DetectTimeEvent`. `ChannelNameList` then drops out of this activity, so its import goes too. Before I commit to that mapping I need to confirm each pairing against the screen's subscriber.

I could instead change the subscribers to match what the list posts today. But those event classes are probably already claimed by other screens. Rewiring subscribers risks two screens reacting to one post, and it touches more files. Correcting the type posted at this one dispatch point is smaller and keeps each screen's subscription as it is.

The main deliverable is a Robolectric test in RemoteConfigJobsTest that walks the full path a user takes. It should:
- start from the home screen into motion detection via `motionFromHome()` and tap `detect_time_layout`;
- follow to the next activity and assert it is a WeekDetectTimeListActivity;
- write a PNG of that screen so the layout can be inspected.

A helper taps a weekday in `rv_detect_time_week` (Sunday to Saturday as 0 to 6) and returns `rv_period`, asserting six rows. That guards against silently tapping into an empty or partly built list.

The test then:
- flips Monday's first `detect_time_check` and records the expected new state as the opposite of what it read, so it does not depend on the fixture's starting value;
- saves the list and asserts the follow lands back on the same editor controller, which proves the list finished rather than opening something else;
- saves the editor and waits for the `common_msg_save_cfg_success` toast.

After that it backs out three times, reopens motion detection, opens the period list again, and asserts Monday's first period holds the recorded state. That second read is the point of the test: it goes back to the device rather than an in-memory copy. The test logs the device out at the end, as the other tests in this file do. It needs imports for `RecyclerView`, `File` and WeekDetectTimeListActivity.

Other callers of the list should get similar round-trip tests later, since their branches change too. This test covers only the motion path.